Many of our Robolectric view-model and screen tests each carry an identical private helper that idles the main looper and polls until a value appears. The copies drift and clutter the tests. One shared polling helper, used by all of these tests, is wanted.

Right now PdpVMTest, CartVMTest, BagScreenTest, HomeDashboardVMTest and several others each define a private `await(read)`. It repeats up to 500 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns `read()` as soon as that is non-null, otherwise sleeps 10 ms, and at the end throws `AssertionError("no result")`. The copies are byte-for-byte the same. I'll move it, unchanged, into the `backend` test-support file that already holds `waitUntilShown`, as a top-level function. Making it an extension on ComposeTestRule would not fit, because the plain view-model tests have no rule.

Each test then imports `backend.await` and drops its private copy. Where the helper was the only user of `Looper` and `shadowOf`, those imports go too. In PdpVMTest I still need to check whether anything else uses them before removing them. Behaviour must stay the same, so the existing tests passing unchanged is the check.